ActivityStack validates its Activity parameters through `k.e` from `app.collections`. That helper name is unclear, and the same role is filled under other names elsewhere in the codebase. The null check should use the standard Kotlin runtime intrinsic, so its purpose is obvious and consistent across files.

ActivityStack's `add` and `remove` each begin with a call to `k.e(activity, "activity")`, imported from `app.collections.k`. From how it is used everywhere, it is probably a parameter null check. The name says nothing, though. Sibling files use the same pattern under different names: `Intrinsics.e` in ApiParamsApplier, `k.a` for equality, `k.d` for expression values. I want the one Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, rather than renaming the local `k` helper. That makes intent clear and unifies naming with the files changing alongside this one. It does assume the Kotlin stdlib is on the classpath, which still needs confirming.

The behaviour of ActivityStack should not change. `add` still skips duplicates through the contains check, and `remove` still leaves the list unchanged for an activity that isn't listed. The message argument stays "activity". A test should check that null is rejected by both `add` and `remove`, that duplicates are listed once in first-added order, and that removing an absent activity is a no-op. Any other users of `app.collections.k` need a look.